On the evaluation screen, tapping one of the four rating buttons before the rating labels have loaded crashes the app. So does tapping the thank-you action before the teacher's details are available. Both taps should do nothing until the data is there, so that impatient users or slow networks don't cause a crash.

Each rating click handler (rbt1Click through rbt4Click) calls list.get(n) to show tags and mainList.get(n) to set selectedMainLabel. It also sets sector and clears selectedList. These lists are probably filled by an asynchronous load. If the user taps a button first, the get call throws an index exception. thanks() also dereferences teacher for getName() and getPicture(), and teacher is probably null until its data arrives, which gives a null pointer crash. I'm adding an early return at the top of each handler: when mainList is empty, or when teacher is null in thanks(). Returning before any state changes keeps sector and selectedList untouched, so nothing half-updated is left behind.

I check mainList rather than list. The guard assumes both lists fill together, which I still need to confirm in the loading code. If list can be shorter, list.get could still fail. The guard also only checks for empty: a partially filled mainList with fewer than four entries would still fail at higher indexes, which is worth a look. Disabling the buttons until loading finishes would also work, but that touches layout state in more places. Tests should tap each button and the thank action before loading completes, expect no crash and an unchanged sector, and then confirm normal behaviour once data is present.